In the print screen, the popup that lists print types is built and shown by methods named after an address menu. That naming misleads anyone reading or maintaining the screen. The methods should be named for the print-type menu they actually serve, with behaviour unchanged.

Tapping ll_print_type in the click handler calls showAddressMenu with llPrintType and printTypeList. On the first tap, while menuPop is null, that method lazily calls initAddressMenu to inflate dia_list_max_height into a popup. A second tap on the anchor closes the popup if it is already showing. Nothing in this path deals with addresses. The names are probably left over from a copied menu, and they suggest a second menu exists when it doesn't.

I'll rename both methods to showPrintTypeMenu and initPrintTypeMenu and update the two call sites: the click case and the lazy-init call. Bodies and signatures stay the same, so the lazy creation, the reuse of menuPop, and the empty menu before printTypeList arrives all behave as before. Both methods are private, so no other file refers to them. A compile plus a manual tap test (open, then close on a second tap) covers it.